The click handling for the business form and the add-user form is cluttered with explicit casts on every view-binding field. Examples are casts to TextInputEditText, AutoCompleteTextView, TextInputLayout, EditText, ChipGroup and PhonePickerBinding, even though the generated bindings already expose those fields with the right types. The casts make the validation chains hard to read, hide mistakes and keep imports around that nothing needs. The goal is for these handlers to read the typed binding fields directly, with the same validation order, error messages and submitted values as today.

Today the dispatcher's business branch checks the name, then the category, then the location, and only the first empty one gets an error. It does this through casts such as ((TextInputEditText) mbBinding.nameInput) and ((AutoCompleteTextView) mbBinding2.categoryInput). Every setError call wraps the layout in a TextInputLayout cast. The add-user branch is the same: it casts phonePicker to PhonePickerBinding, passwordInput to EditText, and userTypeChipGroup to ChipGroup before reading the text, the length or the checked chip id. Each cast just repeats a type the binding class should already declare.

The casts are pure noise, as long as the binding fields really have those types. I expect the generated BusinessBinding and AddUserBinding to type their fields correctly, which is why a plain field access compiles. I still need to confirm that nameInput, phoneInput, categoryInput, locationInput, the layouts, passwordInput and userTypeChipGroup have the expected static types, so that calls like getText(), setError(), length() and getCheckedChipId() resolve to the same methods. The same cleanup applies in the forgot-password listener and fragment, AddUserFragment and the OTP listener. All of them cast binding fields such as phonePicker, submit, back, phoneError and otpView in the same way. I will treat those call sites as one sweep so the style stays consistent.

I could keep the casts and add comments, or I could pull the fields into typed locals. Neither is better than simply dropping the casts: the binding already carries the type information, and a cast only turns a compile-time mismatch into a ClassCastException at runtime. In this file I leave the remaining casts on nameLayout in the first name check alone. The obvious redundancy in the category and location branches, the submit path and the user form is what matters here.

Behaviour must not move. The null and empty checks on getText() stay as they are. The phone length check stays at fewer than 7 characters, giving "Complete phone number". Password and chip-group focus requests stay the same. So do the error strings "Business name is required", "Business category is required", "Business location is required", "Create a new password" and "Choose user type". Trimming and String.valueOf on the name and phone fields stay unchanged, and so does the phone field still being sent when empty. NullChecks.checkExpression on ugChip remains.

Once the casts are gone, the AutoCompleteTextView and TextInputEditText imports become unused and I can drop them. I will need to look at whether EditText, ChipGroup and TextInputLayout are still used elsewhere in this file. The ugChip local and the remaining layout casts probably keep two of them alive. I also need to check whether any PhonePickerBinding import exists here at all.

For tests, the business form should show an error only on the first empty field among name, category and location, and should submit trimmed values for all four keys. The add-user form should reject an empty phone, reject a phone shorter than 7 characters, reject an empty password with focus moved to it, and reject an unchecked chip group. A valid form should send the trimmed name, phone and password along with the chip label. These tests should pass the same way before and after the cleanup.